The static flag that marks an open "end turn?" confirmation is called errorShown, but it has nothing to do with errors. That misleads anyone reading the popup-confirm logic. It should be renamed to describe what it tracks, with no change in behaviour.

In GameScreen, when the player asks to end the turn and no hint is visible, the code sets errorShown to true and opens a confirm popup built from TextResources.endTurnText. In Menu's case 2 handling, a confirm clears the flag and sets turnAdvancePending. A decline just clears it. The comment above that block lists the mutually exclusive pending states and begins with errorShown, which reads as if an error dialog is involved. The logic is correct; only the name is wrong.

I'm renaming the field to endTurnPending. That matches the naming of quitPending, resetPending and turnAdvancePending, which sit next to it. I have to update the declaration, the assignment in GameScreen, both branches in Menu, and the comment. After that I'll search the project for any leftover errorShown references, since a missed one won't compile. No new tests are needed. A quick manual check should confirm that end turn followed by confirm still advances the turn and that cancel leaves the turn unchanged.